When real-name verification succeeds, the dialog casts its host context to the new-login screen and asks that screen to update its cloud status and re-query coins. The dialog is now opened from the home screen, so the cast no longer matches the host. After a successful verification, whether the user is an adult or a minor, the home screen should refresh its active state and coin balance.

Today VerifyAccountDialog handles the verification response by setting GlobalCache.realNameState. It is "2" for an adult and "1" for a minor. The dialog then casts mContext to ActivityNewLogin and calls updateCloudStatus() and queryCoin() before showing the top-gravity toast. If the dialog is created from the home screen, that cast fails at runtime on exactly the success path. So the fix is to cast to ActivityHome in both branches and call its refreshActive() and queryCoin(). The import also changes from ActivityNewLogin to ActivityHome. I probably need to confirm that ActivityHome exposes both methods publicly, and that no other screen still opens this dialog.

An instanceof check that supports either host would avoid a hard cast. But the login screen appears to be moving into a narrower role. It now carries a couponPanel field only for ChargeItemAdapter's sake. Keeping a dual path for a host that no longer opens the dialog seems like dead weight. Passing a callback into the constructor would be cleaner, but it widens the change beyond what is needed.

A test should open the dialog from ActivityHome and feed it a success response for each age state. It should check that realNameState is set to "2" or "1", that refreshActive and queryCoin both run, and that the matching toast appears without a ClassCastException.